The group presenters fetch the signed-in user through several differently named accessors on userManager, such as getCurrentUser, getLoginUser, getUserRecord and getCurrentProfile. In this group info presenter the join check, the member-existence request and the group message send should all go through the same current-account accessor as the rest of the group screens. This keeps one consistent notion of who the signed-in user is.

Right now GroupInfoPresenter calls userManager.getCurrentUser() in three places. It is called once in updateJoinState to decide between the apply state and the member flow. It is called again, a second time rather than reusing the local, when passing the user to groupManager.checkMemberExists. It is called a third time in the path that calls sendGroupMessage. The sibling presenters use other names for the same idea (getLoginUser, getUserRecord, getCurrentProfile), and those are being consolidated onto getCurrentAccount for the NoteRecord and refreshCurrentUser for the ImageRecord. If this file keeps calling getCurrentUser, it will probably stop compiling or drift from the others once the old name goes away. So I rename each call site to getCurrentAccount and do not add a shim.

The null check on the returned NoteRecord, which falls back to showApplyState, stays as it is. The callback logic and the view-detached handling are untouched. I keep the repeated lookup in checkMemberExists rather than swapping in the local, so behaviour stays the same. I still need to confirm that getCurrentAccount returns a NoteRecord with the same null-when-logged-out meaning as before. A test should pin down that a logged-out account still leads to the apply state, and that the account passed to checkMemberExists and sendGroupMessage is the current one.